Reading a unit's stored module progresses back out of the database fails. Their JSON text includes an extra property that a module progress carries because it is Parcelable, and reading rejects it. Stored progresses should load again, so that units keep their progress.

CoursesTypeConverters builds one Jackson mapper with plain jacksonObjectMapper() and uses it both to write a unit's module progresses to JSON text and to read them back. A module progress is Parcelable, so serialising it also writes Parcelable's getStability() as a property. The Kotlin data class has no matching field, and Jackson's default FAIL_ON_UNKNOWN_PROPERTIES makes the read throw. Every stored progress list therefore fails to load.

I could annotate the progress class to ignore that property on write, or add @JsonIgnoreProperties there. But the class probably lives in the model package, which I'd rather keep free of storage concerns. Rows already written contain the property anyway, so reading has to tolerate it regardless. The simplest fix is to turn off FAIL_ON_UNKNOWN_PROPERTIES on this converter's mapper, with a comment explaining why. This also relaxes reading of module JSON details, which seems acceptable. A test should write a progress list and read it back, checking that it round-trips equal.